The shared quiz data in GameUtils uses names that say nothing: field1Values through field5Values and answerTypes. They actually hold the questions, the four options and the right answers. These need meaningful names so readers of the chart, quiz and timer code can tell which list they are sizing or clearing.

In this chart canvas, cases 50 and 51 size the chart from GameUtils.field1Values.size(). Case 50 sets limits[0] to 60 percent of that count and passes the count as the length. Case 51 passes the count times 60. The list is the question text loaded by loadQaFile, so the name hides what is being counted. The renaming in GameUtils turns field1Values into questions, field2–5Values into option1–4Values, and answerTypes into rightOptions. Every reader breaks until it follows, so this file has to switch to questions. The arithmetic stays as it is.

The same rename has to reach RepaintTask's mode 2 stop check, the nulling blocks in QuizCanvas and QuizCanvas2, and the QuizTest reflection lookups by field name. field6Values and field7Values keep their names for now. This is a pure rename, so the tests should still pass with only their field names changed. They should confirm that loadQaFile fills questions, option1–4Values and rightOptions, and that leaving the quiz nulls questions.